The Timer's field names say the wrong thing: `paused` actually means a sound update is due, `speed` holds total time, and `progress` is the frame step. Readers misread the render and sound code. The fields need names that match their meaning, with no change in behaviour.

The Timer's public fields are read in ways their names hide. `progress` is the per-frame step passed to `advanceTime` and `sprites.render`. `speed` is the accumulated total time passed to `applyUniforms`, and the test compares it to the summed steps. `paused` gates `updateSoundSources` and the real-eye-distance choice, so it really means "sound update due". `interval` is the sound interval in milliseconds, divided by 1000 to get seconds. `enabled` forces a 1 ms frame step. `elapsedTime` and `lastTime` are the last sound and frame timestamps. I'll rename them to `frameStep`, `totalTime`, `soundDue`, `soundMillis`, `fixedStep`, `lastSoundTime` and `lastFrameTime`. I'm not adding accessors or leaving comments on the old names, because the names themselves are the problem.

This is a pure rename. It must keep the resets exactly as they are: `lastFrameTime` stays at -1 so onDrawFrame does not overwrite it, letting `fixedStep` keep the first frame at the 1 ms step, and `totalTime` stays without an initializer. Every reader has to follow: SceneRenderer, ViewRenderer, FlightActivity and the test, plus the comments that mention "paused" or "timer.enabled". I still need to grep for any other users. The existing ViewRendererTest should pass unchanged apart from the names. That means a first-frame step of 1 ms, with `totalTime` equal to the summed `frameStep` values.